The tab search recommendation item binding, like several sibling binding classes, implements an interface and uses a child-lookup helper whose names are unclear and differ from file to file. It should implement the standard AndroidX view binding interface and use the library's child-view lookup instead. That way every binding reads the same, works with code that expects a ViewBinding, and keeps its current lookup and failure behaviour.

Today TabSyveVikItemBinding implements ia.a_2 and finds img_click, img_view and txt_title through hf.n2_2.b, one after another. The first null breaks out of the missingId block, so later ids are never checked. Sibling bindings do the same job with other helpers: some use hf.n2_2 or hf.ViewFinder, one uses androidx.activity.r_2.c0, and one implements p2.a_2. Nothing in these names says what they do, and their mix makes the bindings look like they differ when they don't. The androidx.viewbinding library already gives me both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'd rather use those than rename the local helpers, because they are the well-known contract and anyone reading the code will recognise them.

In this file the assignments have no casts. I take it findChildViewById's generic return type covers that here, the way n2_2.b's probably does; I still need to check that it compiles. The lookup order, the break on the first missing id and the code after the missingId block all stay as they are. The other binding classes need the same swap; some of them keep their explicit casts, which still throw on a view of the wrong type. After that, I should look for anything that still refers to the old helpers or interfaces.

A test should pin down three things. First, bind returns an instance when all three children exist. Second, when img_click is missing, that id is the one reported even if later ids are also gone. Third, the binding can be used anywhere a ViewBinding is expected.